The theme mode constants are called MODE_FIRST, MODE_SECOND and MODE_THIRD, which says nothing about what each does. Callers and readers have to look up the activity's switch to learn which mode gives a transparent status bar or keeps the screen on. The names should describe their behavior.

In ThemedActivity2, the switch on barMode shows what each value does. MODE_FIRST allows screen-off and restores the status bar color. MODE_SECOND allows screen-off and makes the status bar transparent after saving its color. MODE_THIRD keeps the screen on. So the three ids mean default, transparent status bar, and a keep-screen-on mode that is probably used for fullscreen. I'll rename them MODE_DEFAULT, MODE_TRANSPARENT_STATUS_BAR and MODE_FULLSCREEN. The integer values 1, 2 and 3 stay as they are, so any stored or passed int keeps working.

I'm renaming the constants rather than converting them to an enum. The modes array and the int barMode field stay as they are, so the change is small. Every reference has to move with the rename. That means the modes array, the barMode default, the switch cases, and the javadoc that names MODE_SECOND. MapsActivity also passes the second mode, so it needs updating too. I still need to search the project for other users of the old names. A test should check that the values are unchanged and that the modes array still holds 1, 2 and 3 in order.